When the Shamsi calendar is chosen in the log dialog or in the date and time dialog, the year field is pre-filled with the year minus 1300. For current Shamsi years (14xx) this gives a three-digit number such as 103, not the two-digit year the panel's date format uses. The field should be pre-filled with the last two digits of the Shamsi year, so that the SMS carries a correct two-digit year.

The dialog code fills the year field in four places: when the log dialog opens, when its radioLog_shamsi button is chosen, when the date and time dialog opens, and when its radioButton_shamsi button is chosen. All four use pdate.getShYear() - 1300. That offset gave two digits only during the 1300s. From 1400 on it gives three digits, and the date string built for the SMS no longer matches the two-digit year-month-day layout. The Miladi branch already reduces its year to two digits (the tests format it as year - 2000).

I'll use getShYear() % 100 in all four places, plus the comment above the first one. I'm choosing the modulo over a fixed offset of 1400 because it needs no change when the century turns. It also still gives 99 for 1399, where an offset of 1400 would give a negative number. Years like 1400 to 1409 give a single digit, e.g. "3". That was already true of single-digit months and days. I still need to check that the code assembling the SMS pads each field to two digits. A test should open the log dialog, accept the Shamsi defaults, and expect the start date in the sent SMS to be the Persian-calendar year % 100, month and day, each padded to two digits. That test sits alongside the existing Miladi case.